The used-motor price filter popup gets out of step with the chosen range. An incoming range that starts at 85000 is not shown as "85000 and up", and a range with no lower bound that ends at 85000 is wrongly shown that way. Reset leaves the old min/max behind. The label can also disagree with the slider. All three should match what the user actually picked.

The branch that maps an incoming price onto the "85000 and up" state has its condition backwards. It fires when `getMax()` equals `priceSteps[priceSteps.length - 2]` and `getMin()` is null, which describes "up to 85000". The comment says this state is what the slider produces when the left thumb sits on index 17, so the real signal is the minimum. I'll test only that `getMin()` equals that step and drop the max check, so an open-ended range starting at 85000 gets `minPrice` set and `maxPrice` null. `resetPriceRange` copies `priceCondition.getMin()` and `getMax()` into `minPrice` and `maxPrice` just before clearing the condition, so a reset keeps the old bounds. Setting both fields to null makes it a real reset.

In `refreshPriceText`, `syncSeekBar()` runs after the label is set. It probably fires seek listeners that rewrite the text or the condition, so I'll call it first and let the label come from `priceCondition` last. Tests should cover these cases: min 85000 with a max, max 85000 with no min, reset followed by a refresh showing "不限价格", and the label text after a refresh.